In the match-selection fragment with two tab rows, the adapters behind those rows are private. Other code that needs to read or refresh the current tab selections cannot get at them. Those adapters should be readable from outside the fragment so the selection state can be used elsewhere.

SelMatchFragment builds tab1Adapter from tab1Tabs, with the first tab selected by default. It builds tab2Adapter from the first entry of tab2Groups. Both adapters are private properties. Each gets a select listener that holds a reference to the fragment. Some code outside the fragment, probably the listener classes or a view model or another screen, now needs to reach these adapters, for example to submit a different group or to read which TabBean is selected. Private visibility blocks that.

The simplest fix is to drop the private modifier so both vals become public in Kotlin. I keep them as val so outside code can use the adapter but cannot replace it. I could add accessor methods instead, but plain read access is all that is needed. The callers in the other files have to be updated to use the properties. A check should confirm that outside access sees the same adapter instances, so the default selection and the submitted lists stay as they are.